Deleting the very last vehicle in vehicle management is not exercised today. The home screen must still work with no vehicle card, and the next silent login at restart must not need one. Users who remove every car should land on a usable home screen, and re-adding a car afterwards must work.

The vehicles test deletes one vehicle through rlCarPaymentInfo, vDeleteChanges and the "Popup remove fueling card yes" confirmation. It checks that the row for 23456789 remains, then goes straight to adding a new car. So the state with no vehicles at all is never reached. Code that assumes at least one vehicle, in the home card or during silent login on restart, could break unnoticed. I also still need to check whether the main fragment and the login path handle an empty vehicle list.

I want to extend this scenario rather than write a separate test, because the remaining vehicle is already on screen and the add-car flow follows right after. The test should delete the last vehicle with the same three taps and link to the main page. It should then assert that the top fragment is MainFragment and that tvCarNum is absent. Next it should restart with driver.restart(null) and assert MainFragment again. That way the silent login is pinned down too. Finally, it should navigate back through the user page to Vehicles so the existing add-new-car steps still run from an empty list. That needs the MainFragment import.